The digital card request confirmation dialog crashes when the user taps request, or when a request response comes back, if the host never supplied an event handler. An unset `lateinit` property throws on access. The dialog should keep working without a handler: the card request and reload still happen, and only the analytics event is dropped.

Today `eventHandler` is a public `lateinit var`. Its doc comment says it must be set before any click or response. Two places use it without checking. `onRequestClicked` sends `CYBER_CARD_REQUEST` and then calls `requestDigitalCard()`. The response observer sends `CYBER_CARD_OK` when the response is non-null, then sets `isCardRequested` and calls `loadDigitalCard()`. If a caller forgets to set the handler, or the fragment is recreated and the property is not restored, the first access throws `UninitializedPropertyAccessException`. That aborts the request or the reload. Probably the callers setting it still need a look, but the dialog should not depend on them.

I'll guard each `sendEvent` call with `::eventHandler.isInitialized` and leave the following logic untouched. I could also make it a nullable var with `?.`, but that changes the public type for every caller, so I keep `lateinit` as it is. I also update the doc comment to say events are skipped while it is unset. A test should open the dialog without a handler, tap request, deliver a non-null response, and check that there is no crash and that `loadDigitalCard` runs. With a handler set, both events should still be sent.